When initUser saves the user to the database and that save fails, the failure disappears: the error callback only builds a string and throws it away. Failed saves should appear in the device log so they can be diagnosed. The mmkv copy should keep working as it does today.

Today initUser first writes the user to mmkv with saveValue under "user_info_logged", and that write does not depend on the database save. Then it runs the database save with two lambdas. The success lambda builds "用户保存 : $it", and its own comment says the message is built but not logged. The error lambda builds "error : ${it.toJson()}" and returns it. Whatever invokes that lambda probably ignores the return value, so a failed save leaves no trace at all.

The smallest fix is to send that same string to Log.e with the tag "DataCacheUtils". That needs the android.util.Log import and a KDoc line saying the error is logged. I'm leaving the success message as it is; logging every successful save is a separate choice. A unit test can't easily check Log.e without Robolectric or a mocked Log. At minimum, a forced save failure should produce one error-level entry under that tag, with the toJson form of the error.